Two bugs in the multi-choice field. First, when the user adds a new option from inside the open chooser, any boxes they ticked or unticked in that dialog are thrown away. The stored value ends up as the selection from when the chooser opened, plus the new option. Second, a stored text value is split back into items using the delimiter as a regular expression. Delimiters like "|" or "." therefore don't round-trip, and the wrong items come back checked. Both should keep exactly what the user chose.

In the add-option handler, the code reads `adapter.getCheckedItems()` into `selectedItems` and sets it on `value`. Then it clears `valueItems` in single mode, appends the new value to `valueItems`, and calls `value.setData(valueItems)`. `valueItems` still holds the selection from when the chooser opened, so that second `setData` overwrites the user's live checks. The fix is to build the final selection from `selectedItems` throughout. That means clearing it in SINGLE mode, adding `newValue`, and passing it to `setData`. In single mode the new option replaces the selection. In multiple mode it joins the current checks, and the chooser reopens as before.

I keep the earlier `setData(selectedItems)`/`setEmpty` pair, since it's harmless. I need to confirm that `getCheckedItems()` returns a list that can be modified, because I'm now calling `clear()` and `add()` on it. If it's an immutable or live view of the adapter's state, I should copy it first. I also need to check whether `valueItems` is read later for anything else. It probably is, but it no longer decides what gets stored here.

For parsing, `txtValue.split(delimiter)` treats the delimiter as a regex. With "|", that's an empty alternation, so the string splits between every character. With ".", every character matches, so every piece is an empty string and, with trailing empty strings dropped, the result is an empty array. Wrapping the delimiter in `Pattern.quote` makes split match the literal text that `setValue` joins with, and plain delimiters like "," behave the same as today. Escaping by hand would be more fragile. The `java.util.regex.Pattern` import is needed.

Tests should check three things. A value joined with "|" or "." parses back to the original keys. Adding an option after changing checks in the open chooser keeps those checks in multiple mode. In single mode, the new option alone becomes the selection.